After losing a game, starting again does not really start a new game: the player keeps the level they reached, and probably the old score as well. A fresh game after a loss should always begin at level 1 with the score cleared. Clearing a level or a short pause should keep progress as it is today.

In onGameEnd, the lost branch (outcome 0) only decides between name entry and the lose screen. Whether the score is kept depends on resetScore, which startGame passes to game.reStart. Nothing in the loss path sets that flag, and startGame never resets the level field. So the next game after a loss probably starts at the old level, and maybe keeps the old score. Outcomes 2 (level cleared) and 3 (short pause) have to keep carrying progress.

I plan to set resetScore = true in the lost branch, so the intent is recorded where the loss is known. In startGame, I will then set level = 1 whenever resetScore is true, just before reStart. I could reset the level directly in onGameEnd, but that would split the reset logic between two places. Tying both resets to the one flag keeps them consistent. I still need to check where resetScore is cleared again, so that a later level-clear restart does not also reset the level. A test should lose at level 2 or higher, restart, and confirm that level is 1 and the score is cleared. A second test should clear a level and confirm the level still advances.